After a device reboot, the daily 22:00 alarm is always scheduled again, even when the user has switched it off in settings. A reboot should bring the alarm back only if it was on before, so the setting holds across restarts.

Right now the boot receiver calls makeNextAlarm unconditionally on ACTION_BOOT_COMPLETED. The reason is that the AlarmManager forgets everything at reboot, so the code can't ask isEnabledOnAlarmManager whether the alarm was on. The user's choice has to live somewhere that survives a restart. A boolean in MojitoSharedPreferences does that, defaulting to false, and the boot path can check it before rescheduling. I'm setting it in the two places in this enum that actually touch the AlarmManager. It goes to true right after setExactAndAllowWhileIdle and to false after cancel, so the flag follows the real scheduling rather than being written separately by the settings UI.

The receiver needs the guard, and the preferences class needs the new property. A test should turn the switch on, simulate a reboot by cancelling the pending alarm and sending the boot broadcast, and expect the alarm back. Then it should turn the switch off and expect no alarm after a second reboot.